The option picker on this screen opens its dropdown, but the menu has nothing in it: the screen has no way to show the list of choices. The menu should list every available option. The option that is currently chosen should be marked, using the screen's colour scheme. Tapping a row should report that option back to the screen and dismiss the menu. Without this, users cannot change the setting from the screen at all.

ScreenContentLambda picks what to draw from its `kind` field. Kind 1 draws the ChiSeiForm body, kind 2 the person list, and kind 4 works with an ImportState. Any other kind treats `subject` as a nullable visit LocalDateTime. Nothing can fill the body of a DropdownMenu with a list of `app.health.Option` values. A new kind has to cover that: its receiver is the DropdownMenu scope, its subject is the list of options, and it carries a selection callback.

I am adding this as kind 3 of the same lambda rather than writing a separate class, because the file already shares one lambda across many bodies through `subject`, `target`, `state` and `onChange`. A dedicated constructor sets kind 3 and maps the fields: options go to `subject`, the `Function1` callback to `onChange`, the selected option to `target`, the colour scheme to `colors`, and the menu's state holder to `state`. I am updating the doc comment on `subject` so kind 3 is no longer described as the visit-date fallback.

For each option, the body builds the row content with ReminderContent (option, selected, palette) and a click handler built with ActionSwitch (onSelect, option, menu state). It then hands both to the menu-item composable. The handler is remembered and rebuilt only when `onSelect` or `option` changes. The menu state is passed into the handler but is not a remember key, so this relies on the state object staying the same across recompositions, which is probably true if the caller remembers it. I want to confirm that at the call site. An empty list simply renders no rows.

The same work needs matching branches elsewhere. ReminderContent needs a case 9 that draws an option and marks it when it equals the selected one. It should also handle a null selection if the caller allows one, which still needs a look. ActionSwitch needs a case 14 that calls `onSelect` with the option and probably closes the menu through the state holder. The screen also has to build the DropdownMenu with this lambda. A test should check that each option appears once, that only the selected one is highlighted, and that clicking a row passes exactly that option to the callback and dismisses the menu.